The test helpers each carry their own copy of a "wait until a condition holds while running the main looper" routine. The copies differ in time limit and in failure behaviour, and one of them returns silently when time runs out. Tests should share one wait with a single clear failure. The limit should also be long enough for slower answers, such as the MQTT connection, which a new rate-prompt test has to wait for on every start.

Right now this jobs support class has its own await. It sleeps 20 ms and idles the main looper, for up to 250 rounds. If the condition never holds, it throws "no answer in time". TripTestSupport has the same copy. WalletTestSupport's copy has no failure at all. SignupTest ends with assertTrue, and MQTTManagerTest counts 100 pauses and then calls fail. Since these classes all static-import AppTestSupport.*, I'll put a single await there, with a longer limit of 500 rounds and the same message. Then I'll delete the local copies. Keeping the name the same means callers like MQTTManagerTest's cancel-booking wait resolve to the shared one without any edits.

Here, deleting the method also leaves the shadowOf, Looper and BooleanSupplier imports unused, so they go too. One thing to check is that no class both keeps a local await and imports the shared one, or the names could clash. The new MainActivityTest rate-prompt test uses await on mqtt().isMQTTConnected() before each start. That test relies on the shared helper, and a timeout now always fails loudly.